The payment polling thread is hard to follow because the names it uses point the wrong way. The call that fetches the user's coin and money figures is named after looking up a toast. The two order calls are named as if they submit and update a payment, when they work on a shop order and a pre-order. The pay screen's fields also mislead: the amount still to pay, the coin checkbox and the balance checkbox have vague or wrong names. I want these names to match what each thing holds or does, with the payment behaviour unchanged.

Right now PayPollThread switches on an action code. For action 0 it calls activity.payInfo.findToastByName with the user id. Replies of "-1", "-2" and "-3" count as failure, and any other reply is parsed as JSON. For action 1 it builds formParams from the activity and sends it through submitPayment. For action 3 it builds the same form plus orderid and sends it through updatePayment. In both of those, a reply found in the ten-entry error list posts what 2. The form reads activity.kbCheck for kmkbpayflag, activity.balanceCheck for userpayflag, and activity.money for onlinepaymoney.

The cause is naming, not logic. findToastByName has nothing to do with toasts. What comes back is the coin and money state needed before paying, so I am renaming it queryMoneyKb. submitPayment really requests a shop order, so it becomes queryShopOrder. updatePayment updates a pre-order, so it becomes updatePreOrder. On the activity side, money is the price still owed, so it becomes price. kbCheck is the checkbox behind the kmkb flags, so it becomes kmkbCheckBox. balanceCheck becomes balanceCheckBox so both checkboxes follow the same pattern. These should probably match the operations payInfo talks to, so a reader can map each call to its server side without guessing.

I could leave the old names and add comments explaining them. But the comments in PayClickListener already repeat the misleading name ("run findToastByName"). Comments would keep drifting away from the code, while renaming fixes the meaning wherever the name is used. I am also not touching the form keys such as kmkbpayflag, userpaymoney and onlinepaymoney, the literal values "0" and "", or the error-code arrays. Those are what the server sees, and changing them would change behaviour rather than names.

The renames reach beyond this file. PayClickListener reads money, the intent, the thread field and the loading dialog, and its comment names the old action-0 call, so all of that has to follow. PayBalanceToggleListener moves amounts between money and baseAmount using kbCoins, maxBalance and kbText. Its class comment currently says baseAmount is "covered by the balance", but the arithmetic is coins times rate. So it gets kmkbCount, kmkbRate, kmkbMoney and kmkbText, and the comment has to say the amount is covered by the coins. The payInfo class and the activity declarations need the matching renames too, and every other caller of the old method names still needs a look. FaultCheckThread and HeadImageUploadThread get the same kind of tidy-up for their DAO, web service, handler and directory names.

The edge cases are the ones a rename can break without anyone noticing. balanceCheckBox must still feed userpayflag and kmkbCheckBox must still feed kmkbpayflag. Swapping them would compile and quietly change what is sent. onlinepaymoney must still read the field that PayBalanceToggleListener reduces, because the toggle writes price and the thread has to read that same price. The action-0 failure set stays "-1", "-2" and "-3", and the order calls keep their ten error codes. In action 3, orderid stays in the form.

A test should pin down the form map for actions 1 and 3 field by field, given known checkbox states and a known price. That includes orderid being present only in action 3 and payParams landing in userpaymoney, kmkbpaykb, kmkbpaymoney and orderprice. It should check that action 0 calls the coin-and-money query and that actions 1 and 3 call the shop-order and pre-order methods. Each listed error reply should post what 2. Finally, toggling the coin checkbox should change the onlinepaymoney value the thread later sends.